The Simulation class carries several throwaway local variables that are assigned once and read exactly once on the next line: an array size in getSteps, a fetched step before it is made current, a freshly built initial step, the index of the last step in add, and an alias of this used to build the executed event. They add noise without adding meaning. The goal is tidier, more direct code. Behaviour, locking and the public API must stay exactly as they are.

Each of these methods stores a value in a local and immediately passes it on. In getSteps the list size is read into size only to size the array handed to toArray. In the method that jumps to a step by index, the step is fetched into simulationStep and then given to setCurrentStep. createInitialStep builds a SimulationStep into step just to pass it on. In add, current is declared final outside the synchronized block, assigned inside it, and used once to fetch the last element. The event-firing method copies this into self before building the SimulationStepsExecutedEvent. None of these names says more than the expression it holds, so I want to inline them all.

The key point is that inlining must not move any evaluation across a lock boundary or change its order. In add, the current local is already only set and read inside the synchronized (this) block, so folding simulationSteps.size() - 1 into the get call stays entirely under the lock. The notification after the block uses steps, not current, so nothing outside depends on the removed variable. In getSteps the whole method is synchronized, so reading size inline is just as consistent. The self alias is only needed when an anonymous inner class has to reach the outer instance, and here this is used in the enclosing method before the Runnable is built, so it still refers to the Simulation. I leave the comments and the bounds check before the step lookup unchanged.

Since this is purely a readability cleanup, no test should need to change. The existing tests for getSteps copying the list, for stepping by index and its IndexOutOfBoundsException, for the initial step, and for add notifying once should all keep passing.